The basic uniform types, float, int and texture sampler, only have setters, so code cannot read back what a uniform currently holds. This is awkward from Java callers in particular. There is also no uniform type for an array of vec2 values, even though a 1-float array type exists. I want these values readable, and I want vec2 arrays settable and uploadable, while existing names and behaviour keep working.

Right now this Kotlin file defines UniformFloat, UniformInt and UniformTexture directly. Each keeps its value in a private field with only a setter. UniformTexture keeps a shared counter in a companion object, with resetTextureUnit marked @JvmStatic. I plan to move these three into their own Java classes in the globjects core package, next to the abstract Uniform. Each will get a getter, and the upload logic stays the same. The texture upload still returns early when no texture is set. Otherwise it activates GL_TEXTURE0 plus the next unit, binds the texture's target and id, sets the sampler to that unit and advances the counter. resetTextureUnit stays static, so callers don't change. The Uniform1f and Uniform1i typealiases stay in this file and should still resolve, probably because the new classes share the package. I still need to confirm that.

I'm also adding a Java vec2-array uniform that holds a Vec2 array and skips the upload when it's empty, the same way Uniform1fv does. A Uniform2fv alias will sit beside Uniform2f. The Java overrides must stay protected to match the abstract upload(location: Int). Tests should check that getters return the set values and that texture units count up from 0 and reset. They should also check that an empty vec2 array makes no GL call and that a non-empty one passes its length as the count.